The live-tracking screen connects its socket to a hard-coded server address, while other screens each hard-code their own, differing hosts. All network calls, including the live-tracking socket, should reach the app's one configured backend. That way a backend move or environment switch means editing one place, not dozens.

Right now ManagerLiveTrackingActivity builds its socket with IO.socket on a literal address and port. It passes options whose query carries "token=" plus the stored TOKEN preference, which may be empty. Across the app the same pattern repeats, with every screen naming its own base host for "api/..." calls. That scatter is the real problem: the hosts don't agree, and changing environments means hunting through every file. The app already has a WebAccess class in the Web package that other code uses (ForceUpdateAsync calls WebAccess.checkSSL). So I'll point every caller at WebAccess.BASE_URL instead of adding a second config source or a per-screen constant.

For the socket, I pass WebAccess.BASE_URL directly and add the import. The token query and the URISyntaxException handling stay as they are. One edge case worries me. The old socket address had an explicit port and its own host, so the socket server probably needs a look to confirm it is reachable at BASE_URL. Also, BASE_URL must end with a slash, because the REST callers concatenate "api/" onto it with no separator. Some files need a new import, and others that already use WebAccess don't. A test should check that the socket URI and each composed endpoint come out as BASE_URL followed by the expected path, with no double or missing slash.